The screenshot test that starts DuckFree, lets its game loop run for about four seconds and saves the screen to target/duckfree.png sets up its own Robolectric environment. It has its own runner, display qualifiers, native graphics mode, fake media-player durations, activity build and main-looper idling. Other hosted tests probably share a common base for this. Keeping a private copy means this test can drift from the others in screen size, graphics or media handling. The test should use the same hosted setup as the rest, and its rendering and output should stay the same.

Right now DuckFreeStart carries its own Robolectric setup. It declares the RobolectricTestRunner, a w800dp-h480dp-land-mdpi configuration and NATIVE graphics mode. It installs a ShadowMediaPlayer info provider that reports 1000 ms for any source. It builds DuckFree with Robolectric.buildActivity(...).setup() into a local variable. Its loop pumps the main looper through shadowOf(Looper.getMainLooper()).idle(). None of this is specific to screenshotting DuckFree. It is the generic "host the game" harness, and keeping a copy here means a change to display or media behaviour elsewhere won't reach this test.

My plan is to have the class extend HostedTest. It should then call launch() to bring up the activity, use the inherited activity reference for surfaceCreated and surfaceDestroyed, and call idle() in place of the looper shadow. This only works if HostedTest has the same runner, qualifiers, graphics mode and media-player stub, and if launch() builds a DuckFree instance and sets a field named activity with a type that exposes surfaceCreated and surfaceDestroyed. I still need to check that against the base class. If its qualifiers differ from 800x480 landscape mdpi, the saved image changes size, because the bitmap is sized from DisplayParams2D.DP_Width and DP_Height. I could instead add a second base class or keep the annotations here, but that defeats the point of one shared harness.

The timing loop, the sleep interval, the surface calls on Data2D.LO_SurfaceHolder and the bitmap capture stay as they are. The now-unused imports for Robolectric, the runner, Config, GraphicsMode, ShadowMediaPlayer, Looper and the static shadowOf go away. To verify, I'll run this test alone with mvn -B test -Dtest=DuckFreeStart. It should still pass, and target/duckfree.png should have the same dimensions and show the running game with its views overlaid.